The helper that returns the device's Android id is misspelled as "Decice" in its name, and the typo is copied into every caller, including login and quick registration in SystemService. The identifier is easy to mistype and hard to search for. It should be spelled correctly everywhere it is used. The values sent to the server must stay exactly as they are now.

AndroidUtil exposes a static getDeciceId(Context). It reads Settings.Secure.ANDROID_ID and returns an empty string when that is null. In SystemService, login and registerQuick call it to fill the device slot of their values arrays. In login that slot pairs with the "deciceid" property; in registerQuick it pairs with "sbm". I'm renaming the method to getDeviceId and updating both call sites. The method body stays the same.

I'm deliberately leaving the "deciceid" property string alone, even though it has the same misspelling. It is the parameter name the login web service expects, so correcting it would change the request rather than just tidy the code. While I'm renaming things in DealerService, I'll also fix the misspelled local properts to properties. Java won't compile with a stale reference to the old method name, so any other caller gets flagged at build time. I still need to search the project for getDeciceId to be sure nothing else, such as reflection or string lookups, refers to it. A test only needs to check that login and registerQuick still send the same property names and the same id value as before.